Three spots in the Screen1 form code use roundabout boolean logic that is hard to read and easy to get wrong. The form-environment lookup works out whether the environment exists through integer arithmetic and bit masking. The two event-dispatch paths decide whether a PermissionException came from the form's own PermissionNeeded event through a reused mutable flag and a ternary that yields the flag itself. The behaviour is right, but reviewers have to decode each line to confirm it. I want each condition written so it reads as what it means, with no change in behaviour.

Right now `lookupInFormEnvironment` sets `x` to `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. That gives true exactly when the environment is non-null. It then uses `(x ? env.isBound(name) : x)` to choose between `env.get(name)` and `defaultValue`. The doc comment walks through the arithmetic to justify it. The meaning is just "environment exists and the name is bound", with short-circuiting so `isBound` never runs on null. I'll write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. `&&` gives the same null guard. I'll also cut the arithmetic explanation from the Javadoc and keep only the contract: a lookup before `run()` returns `defaultValue`.

Both dispatch methods have the same pattern. `dispatchEvent` assigns `isForm = this == componentObject`, reassigns it to the `IsEqual.apply(eventName, "PermissionNeeded")` result only when it is true, and then branches on it. `dispatchGenericEvent` declares `isForm = false` at the top, sets it to true inside the catch if `this == componentObject`, and tests `isForm ? IsEqual.apply(...) : isForm`. In both cases that is `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual.apply` is only evaluated when the component is the form, same as today. So if it had side effects or cost, nothing changes. With the inline condition, the flag in `dispatchGenericEvent` has no remaining use, so its declaration goes too. That also removes state that lived across the whole method only to be used in one catch.

I thought about pulling a shared helper for the permission check, since the same test appears twice. But the two call sites are already parallel, and the comments in each explain the rule. Two one-line conditions are clearer than a new method, and I'd rather not add anything to this class. The processException and PermissionDenied branches, and the `printStackTrace` call in the generic path, stay exactly as they are.

Tests should pin down the lookup: null environment gives the default; bound name gives the value; unbound name gives the default. For both dispatch paths they should cover: the form's own PermissionNeeded raising a PermissionException goes to processException; another event on the form goes to PermissionDenied; a PermissionNeeded-named event on another component goes to PermissionDenied.